When playback position updates reach the editor, they are routed through the view model's position-update path and a listener keyed to the current selection. Instead, the position should be recorded on the editor and the timeline should follow it across the editor's videos. Other editor code, such as the volume dialog's dismiss handling, should read that same recorded position.

In the default branch of EffectsCollector's emit, the incoming value is read as a long from any Number. It is then handed to model.updatePosition and afterwards to model.positionListener.onPositionChanged together with getCurrentSelection(). The view model is moving position tracking to a plain playbackPosition field, and EditVolumeDismissListener will look up its item through itemAt(playbackPosition) instead of getCurrentPosition(). So the collector has to write that field, or readers will see a stale value. Timeline movement belongs to timelineHelper.updateByVideoPosition, which takes getVideos() and the position. That call replaces the selection-keyed listener.

I assign the field first and update the timeline second, and I state that order in the comment, because a timeline callback might read playbackPosition. I keep the Number-to-long conversion unchanged. It still needs a look whether anything else relied on updatePosition or positionListener running here. A test should emit a position and check that playbackPosition holds it and that updateByVideoPosition receives the current videos and that value.